The bill history test reaches the page by calling the view model's navigateTo directly, so it never exercises the real path from home's bill card "View all" row. That path has a bug: the history list also shows the "View all" row instead of only the bills. The test should open the page the way a user does, by tapping that row, and check that the list holds just the bills.

Today openBillHistory casts top to MainActivity and calls viewModel.navigateTo(billHistoryFragment), then waits for "18,000 IQD". That skips home's bill card completely. The card's list carries a "View all" entry alongside the bills, told apart by rowType. When the same data reaches BillHistoryAdapter, its list setter keeps every item, so the extra row is drawn as a bill. I fix that in the adapter by keeping only row type 1 and treating a null rowType as 1. Filtering on the home side would change what the card shows, which is why I don't do it there.

The helper has to follow the user's route: scroll allOffersRv to position 7, tap payBill, tap the view_all string, then wait for appListRv. In BillHistoryTest I assert that appListRv's adapter itemCount is 2, meaning the bills only and no "View all" row. After that comes the existing tap on "18,000 IQD".